The point redemption history screen no longer fits the SDK around it. The SDK entry point now exposes the user component as a property rather than a getter. The history view model now exposes its view state through a method. The project's own LiveData `distinctUntilChanged` helper is being retired in favour of the AndroidX one. This fragment still uses the old forms and needs to follow. It is also public even though it is an SDK internal and should not be part of the library's public surface.

Right now `PointRedemptionHistoryFragment` calls `BuzzBooster.getUserComponent()?.inject(this)` in two places. The first is in `onAttach`. The second is just before `ViewModelProvider` reads the lateinit `viewModelFactory` after the login check. It also observes `viewModel.viewState` through the project's own `distinctUntilChanged` from `internal.library.util`. The same shift is happening across the SDK. `PointFragment`, `GifticonListFragment` and `CampaignActivity` switch to `BuzzBooster.userComponent`, and `ReferralActivity` and `BannerFragment` move to `androidx.lifecycle.distinctUntilChanged`. This screen has to match, or it stops building once the old accessors and the helper are gone.

The fix is mechanical, and I keep the ordering intact. Injection must still happen before `ViewModelProvider(this@PointRedemptionHistoryFragment, viewModelFactory)`, and the null-safe call must stay, because the user component can be null. The `::viewModel.isInitialized` guard also stays, since the view model is only created after the login check succeeds. For the view state, I call `getViewState()` rather than reading a property, matching how `PointFragment` now reaches its view model. I use the AndroidX extension rather than keeping a local wrapper, so there is one implementation of "drop equal consecutive states" across the SDK. I assume the AndroidX version drops consecutive values that compare equal, as the comment here expects, but that is worth confirming.

Making the class `internal` fits the `internal lateinit var viewModelFactory` it already has. I still need to check that nothing outside the module, such as a sample app or a public navigator, refers to the fragment by type. A test should pin down three things. The fragment does nothing when the user component is null. An emission equal to the previous state is not rendered twice. A logged-out start leaves `viewModel` uninitialized without crashing.